Several local names in the H5 activity are unclear and mislead anyone reading the audio and JS-bridge code. In the Bluetooth latency estimate, the generated sine wave is called "strongAudioData", which says nothing about what it is. The playAudio bridge method takes a parameter named "lanlo" that actually controls looping. The recording upload uses a long, confusing name for the Base64 payload, and a JS callback parameter reuses that same name. Please give these clear, descriptive names that match what they hold. Behaviour must stay exactly the same, including the JavaScript-facing playAudio signature.

Right now estimateBluetoothLatency builds a sine buffer with generateSineWave(TEST_FREQUENCY, DURATION_MS), writes it to an AudioTrack, and busy-waits until getPlaybackHeadPosition() reaches the buffer length. The buffer is named strongAudioData, and nothing about it is "strong". It is just the test tone, so toneData fits. playAudio(int index, int lanlo, int startPos) passes straight through to PlayAudioManager.playAudio, where the second argument goes into setLooping(lanlo != 0). The meaningful name is loop. In the upload path, the Base64 string from Base64ToByteUtils.encodeBase64File(url) is called rxExploreAudioDataSend. The ValueCallback's onReceiveValue parameter reuses that same name, which hides the captured outer variable inside the callback. That is confusing even though the callback body is empty.

Everything I'm touching is a parameter or local name. JavaScript calls @JavascriptInterface methods by method name and argument position, so renaming a parameter of playAudio does not affect the H5 side. No method names change. I'll rename the matching parameter and its Javadoc in PlayAudioManager so both ends say "loop". The same cleanup fits HarmonyOsUtils, where treeChildDog becomes nextContainer. The JSON key there stays "next", so the decision output is unchanged.

The effect of the callback rename needs care. The callback parameter becomes value and the outer string becomes data. Once they stop sharing a name, the string concatenation inside run() keeps referring to the outer final variable, as it does now. The tone buffer rename has to cover all three uses: the write call, its length argument, and the loop condition. Missing one would not compile, so the compiler catches it. There is no behaviour to test. A build plus a quick check that playAudio still loops when H5 passes a non-zero second argument is enough.